Test helpers for polling conditions are scattered and duplicated. The workbench helper can only poll on the UI thread. A test that waits on the office from the test thread has to carry its own private copy of the loop. There is also an unused spin helper. I want one shared way to poll on either thread.

Right now Workbench.waitFor wraps each poll of the condition in call(...), so the check always runs on the UI thread. It sleeps 100 ms between tries and throws an AssertionError once the deadline passes. CommandsChecks has its own private until that does the same loop on the test thread, with a 200 ms sleep and the LOAD timeout fixed in place. It needs that because its condition queries the office's CharWeight, and that should not be tied to the UI thread. The spin helper in Workbench looks unused, so I'm dropping it.

My plan is to put the deadline loop into a public Workbench.until that calls condition.call() directly on the calling thread. waitFor then becomes a thin wrapper that passes () -> call(condition) to until. That keeps a single copy of the timeout logic and leaves waitFor working as before. CommandsChecks swaps its private copy for Workbench.until(..., LOAD, ...), removes its Callable import, and now polls every 100 ms instead of 200 ms. The timeout message keeps the same "timed out waiting for" form. Bold toggling should still pass.